When a session call to the server fails (a SOAP fault, or a network error), the app should tell the user, for example with a Toast, instead of crashing. Today the failure is reported from the background thread that made the request, so anything the listener does with the UI at that point can crash the app. Listeners should also hear the result of a request (success or failure) before they are told the request has ended. Screens that call the web service should not block the UI thread while waiting for the answer.

The three async wrappers in Servicios (ConectarSesionAsync, the GetLocation one, and the CerrarSesion one) each run an AsyncTask. The task's background part calls the matching synchronous method. When that method gets a SoapFault back, or catches an exception, it calls eventHandler.Wsdl2CodeFinishedWithException right there, only guarded by the null check on eventHandler. That means the listener runs on the AsyncTask worker thread. The listener will probably show a Toast or a dialog, and touching the UI off the main thread fails. That is the crash.

I want failures to reach the listener on the main thread, the same thread where Wsdl2CodeFinished already arrives through onPostExecute. The code offers another route: return the exception from the background work and deliver it in onPostExecute. But the synchronous methods are public and return a Status or a Boolean, so changing what they return would reach every caller. Instead I'll add one small private helper that posts the call to a Handler on Looper.getMainLooper(). All six fault and catch sites will go through it. Each site keeps its null check on eventHandler and its printStackTrace. The return values stay null or false, so onPostExecute still skips Wsdl2CodeFinished when ConectarSesion or CerrarSesion fails.

Ordering is the subtle part. Right now onPostExecute calls Wsdl2CodeEndedRequest first and then Wsdl2CodeFinished. A listener that hides progress or resets state on "ended" would then get the result after the reset. I'll swap the two calls so the result comes first and "ended" comes last. For failures, the exception is posted from inside the background work, before it returns. AsyncTask then posts onPostExecute to the main looper after that. So the exception callback should probably run before Wsdl2CodeEndedRequest too, which gives the same order as success. One edge case: if someone calls a synchronous method directly on the main thread, the exception callback now arrives a moment later instead of inline. That seems acceptable, but callers still need a look.

The activities have the matching problem from the other side. LoginActivity and NoticiasComentariosNuevoActivity call WebService on the UI thread and block it. Those calls move onto a plain Thread, and the result is posted back to the main looper before any dialog or preference work is done. Other callers of Servicios and WebService probably need the same check.

A test should pin down the failure path. The device sends an empty ANDROID_ID, the session server answers with a fault, and the fault text appears as a Toast with no crash. Tests should also cover a session held on another device producing the "Aviso" dialog, and a successful connect opening EdicionImpresa and recording the session. Waiting with an idle-until loop on the main looper tests the threading for real, because the callback only shows up once the posted runnable runs.